Common UI helpers such as delay, toast, hide, show and log get imported from several scattered places across the app, for example the app's own other.utils package, extensions and logging. Callers should take these helpers from the shared core utils package so there is one source for them and the duplicates can be retired.

This file imports delay from pdfreader.pdfviewer.officetool.pdfscanner.other.utils, while its other helpers such as hideKeyboard, launchIO and launchMain still come from that same package. The shared core module already provides delay under com.brateRen.core.utils, and many other files are making the same switch for toast, hide, show, log and delay. So here I only swap the one delay import to the core package and leave the other other.utils imports alone. Those haven't been moved yet, and rewriting them now would widen the change for no reason.

I assume the core delay has the same signature and behaviour as the old one, so the call sites in this file stay as they are. That still needs a check. If the two differ in parameter type or in how they handle a lifecycle or coroutine scope, calls could fail to compile or quietly change timing. The old other.utils delay can only be deleted once no file imports it. A compile of the whole module is the main test, plus a quick check that delayed UI actions in this screen still fire.